In the web page screen, every time the bus event fires, the user ID is appended to the page URL again, so it can end up in the URL more than once. The read popup window can also stay attached after the activity is destroyed. The URL should carry the user ID exactly once, and leaving the screen should close the popup cleanly.

The subscriber on the BusEvent stream in WebViewActivity runs `url += AppSettings.getInstance().getUserId()` on every event it receives. Each time, the ID is tacked onto whatever `url` already holds. If the event arrives more than once, the ID piles up and the reloaded page gets a malformed URL. I'll append only when `url` doesn't already end with the user ID. That check is cheap and keeps the current string concatenation. Parsing the URL or tracking a separate boolean would be more machinery than this needs. One edge case still needs a look: if `getUserId()` can be empty, `endsWith("")` is always true. The net effect is the same, because appending an empty string is a no-op anyway.

Separately, `onDestroy` cancels `mineTipAnimation` but never dismisses `readPopWindow`. A popup still showing when the activity is torn down probably leaks the window. I'll dismiss it there, guarded for null the same way the animation is.

A test should fire the event twice and assert the user ID appears once at the end of the URL. It should also destroy the activity while the popup is showing and check that no leaked-window error occurs.